The record dialog on the GuLiYu record screen keeps its presenter in a static field that every instance shares. After a screen rotation or a process restart, the dialog the system recreates is tied to a stale presenter from the old screen, or to none at all. Stopping a recording in that recreated dialog then fails to keep the word on the new screen. The recreated dialog should keep working exactly like the original.

Right now newInstance writes the presenter into the static guLiYuRecordPresenter field rather than the Bundle, so every dialog uses the presenter from the most recent newInstance call. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor. It never calls newInstance again, so the static still points at the presenter of the destroyed screen. In a fresh process it is simply null. The presenter cannot be serialized into the arguments, so it has to come from the live screen.

My plan is to make the field an instance field and set it on the fragment inside newInstance. In onViewCreated, after findView, if the field is still null I pull the presenter from the parent fragment, casting getParentFragment() to GuLiYuRecordFragment and calling getPresenter(). This relies on the dialog always being shown through the parent's child fragment manager, and I still need to confirm that getPresenter exists and returns the new screen's presenter by that point. The fallback has to happen before any code in onViewCreated or later uses the presenter.

A Robolectric test should open the record screen and tap record. Then, while the cue is playing, it should recreate the activity and wait for a take file to appear. It should find the "guLiYuDialog" tag in the child fragment manager and tap stop. Finally it should assert that record_end_layout shows on the new screen.